The extraction-zone lookup carries a cast and an import that do nothing and add noise to every read. Related code in the project has the same kind of clutter. The lookup should read plainly, compile cleanly without them, and still find the same marker blocks as it does today.

The search loop checks the layer at y - 1 around the player's origin. It returns the first candidate, in dx-then-dz order, whose block state matches DungeonWorld.EXTRACTION.get(). That value is cast to Block before the is() check. The Block import exists only for that cast. EXTRACTION is probably already declared with a Block type, so get() should already resolve to the is(Block) overload and the cast adds nothing. I still need to confirm that declared type before dropping it. If it were something wider, removing the cast could pick another overload or fail to compile. I drop the cast and the import rather than adding a local variable or a helper, because the plain call says everything needed.

Nothing in the search itself changes. The scan order, the y - 1 layer and the null return when no marker is found all stay the same. The same tidy-up is happening elsewhere: the feature mixin reuses featureId instead of looking up the key again, and the command's lambda captures result directly. A test should pin that a player standing above an extraction block gets that position back. With several markers, the first one in dx-then-dz order should be returned every time.